The preference helpers carry a trailing "2" in their names (getLong2, putString2, getBoolean2 and the rest). The suffix says nothing, and every caller and test has to repeat it. They should have plain names, with stored values and defaults unchanged, so the accessors read naturally.

In PreferenceStore, the context-free getters read through myApplication.appContext. They return "", false or 0 when that context is null or the key is missing. The put variants take a Context, return early on null, and putString drops the key when given a null value. I rename the methods only and keep every body, so those defaults and the null handling stay as they are. Then I update every caller in the Java activities, the Kotlin runnables and listeners, and the tests. ShopActivityTest is one of them: its btnCheck_showcase assertion moves to getLong. One thing still needs a check: whether PreferenceStore already has same-named methods with other parameter lists that the new names could clash with.

Tests need no new assertions. The existing ones already pin the behaviour:
- Clicking the showcase tip stores 1.
- Clicking the view type stores 1.
- The FCM token is stored.
- The exit_from_group key is cleared after a successful exit.

They only need the new names to compile and pass.